In the recharge-record and gift-record dialogs, the boolean flags that track whether a load is a refresh or a load-more are named `onRefresh` and `onLoadMore`. Those are also the names of the pull-to-refresh listener callbacks, and the same anonymous listener sets them, so the flags read like method calls rather than state. The flags should get state-style names, the same in both dialogs, with paging and list behaviour exactly as it is now.

Today each dialog sets a flag before calling `initData`: opening the dialog and a pull-to-refresh reset `page` to 1 and set `onRefresh`, while load-more sets `onLoadMore`. In the recharge dialog, `onNext` then either replaces the adapter data and sets `page` to 2, or appends and increments `page`. The error callback uses the same flags to decide which spinners to stop. Inside the anonymous listener, a line like `onRefresh=true` sits inside a method that is itself called `onRefresh()`. Java allows it because fields and methods are in separate namespaces, but it is easy to misread as recursion or as a call. I am renaming the fields to `isRefreshing` and `isLoadingMore` instead of renaming the callbacks, because the callbacks belong to the list's listener interface and are probably not mine to change. The rename is purely mechanical. Every read and write moves to the new name, and no condition, order or `page` arithmetic changes.

The gift-record dialog has the same pair of flags, so I am renaming them there too, so both dialogs stay consistent. The test helper `firstLoadHandled` in `PlayerSteps` reads the flag through `ReflectionHelpers.getField` by string. The compiler will not catch a stale name there, so I have to update it to `"isRefreshing"` by hand. That test should still pin down that the first load after opening a dialog is handled, meaning the refresh flag goes back down for either dialog. I will still search the project for any other reflective or string reference to the old names.